Market stats for coins that are not in the app's built-in coin list, such as SOL, never show up when they are requested before the server's options have arrived at startup. For example, a SOL liquidity pool's profit calculator finds no price for the coin. Stats should cover every coin the options list, not only the built-in ones.

Today MainActivity, on a fresh start (savedInstanceState == null), asks MainViewModel for the options once and does nothing more with them. Screens that ask for market stats early get them before the options are stored. At that point the known coins are only the built-in list, so coins that come only from the options, like SOL, have no stats. The liquidity pool calculator then has nothing to work with for such a pool. Nothing asks for the stats again once the options land.

The fix I want is to observe getOptionsResult on the same MainViewModel, using the activity as the lifecycle owner. When the result is a Result.Success, I call fetchMarketStats on the activity-scoped MarketViewModel. Only a success should trigger this, because a failed options fetch adds no coins, so refetching would be wasted. Keeping the refetch in the activity, next to the options fetch, avoids teaching every screen to wait for options. It still needs a look whether the fragments share that activity-scoped MarketViewModel, so that they see the new stats. The observer is only registered under the same fresh-start guard as the options fetch. A test should add a SOL pool, pick SOL in the calculator and check the symbol and the computed profit.